The "КАРТОЧКА НОМЕРА" header on the review screen reads its style from an unclear typography holder, `D1.a` cast to `C1_2`, field `f`. It should use the named Material 3 headline style, the same way the other family and list screens do, so text styles stay readable and consistent.

Today the header text goes through `z1_2.b` with a style pulled from `composer.consume(D1.a)`, cast to `C1_2` and read as field `f`. Nearby screens are moving to `TypographyKt.LocalTypography` cast to `Typography`. In them `f` maps to `headlineSmall`, `k` to `bodyMedium` and `m` to `labelLarge`. So here `f` means `headlineSmall`, and I swap the local, the cast and the field together. The imports change to the Material 3 types, and `F.z1_2` stays.

The trailing arguments stay as they are: `6, 0, 65534`. The comment notes that bit 16 is dropped because a style is passed, and that still holds. The rendered style should be the same, so a test should check that the header still gets the theme's headline-small style. I still need to check whether any other code in this file consumes `D1.a` or `C1_2` before I drop those imports.